The vertical nugget screen and the other activities refer to types and methods with unclear names: a.g_2, a.i, com.google.firebase.database.e_2, and task calls such as .c(...) and .e(). These do not match the public Bolts task API or Firebase's DatabaseReference, so the sources are hard to read and probably do not build against the real libraries. The CarouselImageView import also points to a package that is probably out of date. The activities should compile against the real Bolts and Firebase APIs, and posting and paging comments should behave exactly as they do now.

In VerticalNuggetActivity, three places chain work onto asynchronous Helper calls. Posting a comment clears the box and reloads the newest page. Loading the first page fetches 10 comments from 0L and then the users who wrote them. Loading an older page starts from the createdAt of the last CommentListItem and drops fetched comments whose createdAt equals that of the oldest one already shown. Each chain is written with a.g_2 as the callback type, a.i as the task type, e_2 as the result of a post, .c(...) to attach the callback and .e() to read the result. The Helper methods and the other activities probably return and use Bolts Task<T>. The readable equivalents are bolts.Continuation, bolts.Task, Firebase DatabaseReference and Task.getResult().

The key decision is which Bolts method each single-letter chaining call stands for. I am not going to pick them all the same way. In this activity every chain uses .c(...), and none of these callbacks checks for cancellation or failure before it reads the result. Mapping .c to onSuccess keeps the current semantics: the continuation runs only when the prior task succeeded, and errors pass through untouched. The sibling activities use .a(...) and then branch on task.c(), task.d() and task.f(). That shape fits continueWith with isCancelled(), isFaulted() and getError(). Mapping everything to continueWith would be a real behaviour change here, because getResult() on a failed task would return null and the code would hit comments.size() on a null.

The inner cast (ArrayList<User>) task.getResult() stays as it is. If getCommentedUsers ever returns a List that is not an ArrayList, it fails the same way it does today, and I am not widening the scope of this work. The callbacks also attach with no executor, so they run wherever the upstream task completes, yet they touch views such as commentText. I keep that threading as it is now, though it probably deserves a separate look.

There is a small naming wrinkle. The older-page loop declares int i while a type named i is imported. That compiles, but it reads badly. Once the task type is Task, the loop variable is the only i left, which removes the confusion. CarouselImageView has to be imported from com.renrirel.knownuggetssdk.customViews.carousel and no longer from customViews.imageViews. That probably follows the class living in the carousel package, and I should confirm that the class and any layout XML that names it agree.

This is not confined to one file. TextNuggetActivity, TextImageNuggetActivity and YTMediaActivity need the same import and type substitutions, and each needs its .a/.c calls mapped by the same rule. YTMediaActivity also swaps FeedProvider for PlaylistResponse in its import and field type. I need to check that PlaylistResponse exposes whatever that activity reads from the feedProvider field. Helper's signatures must really return Task<DatabaseReference>, Task<ArrayList<Comment>>, Task<List<User>> and so on, or the generic parameters will not line up. The Bolts dependency has to be declared in the build.

A test should pin down the visible behaviour rather than the library names. After a successful post, the text box is cleared and the first page is reloaded. A first page with fewer than 10 comments marks everything as shown, and so does an older page shorter than 10, which stops further requests. The duplicate-createdAt filtering removes only matching entries. A failed or cancelled getComments or postComment task must not run the continuation here. That last check is what tells me the onSuccess mapping is right and continueWith is wrong for these call sites.